The privacy policy screen test hard-codes the asset file name and expects the page to contain the English words "Privacy policy". It should follow whatever policy file the app is configured to load, and check only that this file exists. Then renaming, localising or rewording the policy page does not break it.

Right now the test builds PrivacyPolicyActivity and reads the last URL loaded into the web view. It compares that URL against the literal "file:///android_asset/privacy_policy.html". It then opens that asset, reads all of it as UTF-8 and asserts that it contains "Privacy policy". This ties the test to a fixed file name and to English text in the page. Those are content details the test does not need. The activity probably takes the file name from the string resource privacy_policy_file_name, which could differ per locale, so the literal can drift away from what the app really loads.

I will read that resource through app.getString and build the expected URL from it. Then I will open the named asset and close it at once, so a missing file still fails with an exception. The content check goes, along with readAllBytes and the charset handling. The test should pin down that the loaded URL matches the configured asset and that the asset is present. It should not check any wording inside the page.